The ad creation wizard's year step shares its view model with the wizard's other steps, but the address-and-contact step and the title-and-description step cannot. Today they fail with an IllegalStateException or never get the shared ad form. All three steps should resolve that shared view model.

In ViewModelInitializer, case 6 casts secondArg to AdCreationSelectYearFragment. It then invokes the Function0 held in firstArg to get a ViewModelStoreOwner and resolves the view model from that owner's store. The comment I am adding describes that owner as the activity's store. The new address step (AdCreationAddressAndContactFragment) and title step (AdressAndDescriptionFragment) need that same wizard view model. Their text watchers call getViewModel() and then updateState or setTitleAndDescription on it. If they pass themselves through case 6, the cast to the year fragment throws ClassCastException.

I could add a separate case for each fragment, but the body would be the same and only the cast would differ. Widening the cast to androidx.fragment.app.Fragment keeps one path, and the store still comes from firstArg. I still need to check what the rest of case 6 does with the fragment. If it only uses it as a Fragment, for example to reach the Koin scope, the wider type is enough. A test should show that all three steps get the same view model instance.